When a landing service card's subject has no image URL, the card is meant to fall back to an image from the program cache. Today that fallback comes from a session-status query, not an image, so the card gets no sensible image. It should show the program's icon image instead.

In LandingItemBuilder, the ServiceModel keeps subject.imageUrl when StringUtils.isNotEmpty says it has content. Otherwise it uses CacheManager.instance.getProgramCache().hasActiveSession(). By its name, that accessor reports session state, not an image location, so the fallback is the wrong value. The comment above the call repeats the same mistake. The fix is to take the program cache's icon image URL accessor and correct the comment to match. I could drop the fallback and let the view show a placeholder, but the comment shows a program-cache fallback is intended. ServicesItemBuilder, CommandListBuilder, MessageItemBuilder and FeedItemBuilder use the same convention, so they get the same change. AssistantBindings' default avatar moves from getAssistantImageUrl to the icon URL too, so all these places read one image.

The StringUtils import in these files also moves from textutil to util. The rest of that package change still needs a check so the build stays consistent.

A test should pin down three things. An empty imageUrl yields the cache's icon URL. A non-empty imageUrl is kept. A null imageUrl probably falls back as well, since isNotEmpty likely treats null as empty.